After the purchase screen is recreated, for example after rotation or process death, pushing tool and material lists into its two pages crashes with a NullPointerException. The adapter should keep working references to both pages whether they are newly created or restored by the system.

Right now the adapter assigns mToolFragment and mMaterialFragment only inside getItem. The comment on setToolAndMaterial says it will throw if those references are null. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the existing fragments are reattached and getItem is skipped, so both fields stay null. I think the probable fix is to override instantiateItem, call super, and record the returned object. Super returns either the restored fragment or the one just created by getItem, so both cases are covered.

Position 0 maps to the material fragment and position 1 to the tool fragment. Both are cast to PurchaseMaterialFragment. I'll update the doc comment to say the references are set in instantiateItem. The precondition still holds: both pages must be instantiated before setToolAndMaterial is called. A test should recreate the activity and check that setToolAndMaterial updates the restored fragments without a crash.